CreateActivityTest carries its own private test application, which is a near copy of the shared Hilt test application that other screen tests already use. The only real difference is that the copy also answers the Hilt fragments' context-fix flag, which the create screen needs because it hosts Hilt fragments. Keeping two versions of this proxy-heavy setup means fixes and Hilt upgrades must be made twice and can drift apart. The wanted outcome is a single shared Hilt test application that covers the create screen's needs, with this test using it and its private copy gone.

CreateActivityTest currently runs under a CreateScreenApp declared at the bottom of the same file. It implements GeneratedComponentManager and builds its components with java.lang.reflect.Proxy, because Hilt's retained-component entry points live in a package-private class (ActivityRetainedComponentManager). The retained component returns a RetainedLifecycleImpl for getActivityRetainedLifecycle. Any other call gets an ActivityComponentBuilder whose build() hands back whatever the static inject lambda gives for the activity. The root component answers getDisableFragmentGetContextFix with an empty set and otherwise returns a retained-component builder.

The shared HiltActivityApp follows the same design, down to the proxy helper, the lifecycle and the companion inject property that tests set before launch. Its root entry point, however, only proxies ActivityRetainedComponentBuilderEntryPoint. It does not include FragmentGetContextFix.FragmentGetContextFixEntryPoint. That flag is probably queried when a Hilt fragment resolves its context, so a screen with Hilt fragments fails under the shared app. That gap is most likely why the create test got its own copy.

I can move the test onto the shared app as it is, or I can keep a separate fragment-aware variant. A second class would just rename the duplication. The flag answer costs nothing for activities without Hilt fragments: the extra interface is only consulted when something asks for it. So I am extending HiltActivityApp's root proxy with FragmentGetContextFixEntryPoint and the same answer the local copy used. getDisableFragmentGetContextFix returns emptySet<Boolean>(), and everything else gets the builder. Its doc comment should also say that the application's component answers the fragments' context flag. I also need the FragmentGetContextFix import there.

One edge case: the root proxy's answer lambda now branches on the method name. Before, it ignored the name and always returned a builder, so the builder still has to be the fallback for every other call. The equals, hashCode and toString handling in the shared entryPoint helper still comes before the answer lambda, and the empty set still keeps the fix enabled, as it did in the create test.

In CreateActivityTest itself, @Config switches to HiltActivityApp. Setup assigns HiltActivityApp.inject = { Screen() }, and tearDown clears HiltActivityApp.inject. Clearing it matters even more now, because the property is shared state on an app class other tests also use. A leftover lambda could hand the create screen's injector to another activity. The CreateScreenApp class and its imports go away: Application, ActivityRetainedComponent, FragmentGetContextFix, the builder types, RetainedLifecycleImpl, ActivityComponentManager, SavedStateHandleHolder and GeneratedComponentManager. java.lang.reflect.Proxy stays imported, since the test probably still uses it elsewhere. I still need to check whether the test uses other imports from that set, such as Activity and ActivityComponent, before dropping them. The class comment mentioning the early AppComponent entry point stays as it is.

For verification, the existing CreateActivityTest cases have to pass unchanged under the shared application. One of them strokes the canvas and checks getCanvasState().get().hasChanges(). Passing those cases shows that the activity and its Hilt fragments inject correctly and that the fragment context flag is answered. The other tests that already use HiltActivityApp should also be run again. They confirm that adding the flag interface to the root proxy does not disturb activities without Hilt fragments.